The test sources spell out fully qualified class names inline, such as java.util.List.of in the config test assertion, instead of importing them. This is inconsistent with the rest of the code and harder to read. Imports should be used uniformly, with behaviour unchanged.

In CommandAndConfigTest, the relay URL assertion compares against java.util.List.of("ws://a:1") written in full, while every other type in the file comes through imports. The client process helper has the same habit with Pattern.quote in await and TimeUnit.SECONDS in close. None of this is a bug. It is noise that makes these lines stand out and read worse than the code around them.

The fix is to add an import for java.util.List and use the simple name, and to do the same for Pattern and TimeUnit in ClientProcess, which already imports List. I still need to check that nothing in these files declares its own List, Pattern or TimeUnit, since that would clash with a new import. Nothing should behave differently, so no new test is needed. Compiling and running the existing suite is enough to confirm the assertions and the process handling still hold.